Renaming a link that was added without a source stage fails today. The link sits on a placeholder source, and updating it with no fromStageRid should just rename it. Instead, the update treats the missing source RID as a request to switch to a different stage and breaks. Such an update should rename the link, keep it on its existing placeholder, and create no second placeholder.

In LinkUpdate, a null inputSourceRid means "detach". The first branch runs only when the current source is not a dummy stage, and it makes a new "UnattachedSrc" dummy. When the source already is a dummy, control falls to the else-if. That branch compares the stage's _xmeta_repos_object_id with null, which is never equal, so updateSourceStage becomes true and findStageByRID is called with a null RID. The existing comment already names this problem. The target side has the same shape, so I'll guard both else-if branches with a non-null check on the input RID. A null RID on a link already on a dummy then leaves it alone. I prefer this to folding the dummy check into the first branch, because detaching and reattaching stay separate, and the detach path is left as it is. I'll also reduce the comment to state the rule.

For the servlet test, I create a job and add a PxCopy operator "T" plus a link "L1" that has only a toStageRid. Then I send updateInJob with the same link renamed to "L2" and no fromStageRid. The test should assert that the link's name is "L2" and that the job has exactly two DSStage entries: the operator and one placeholder source. A second placeholder would mean the guard is wrong.